The home screen's data-binding class does not compile. Its constructor runs statements before calling the parent constructor, and it refers to a binding component, a helper class and parent methods by short unclear names that do not match the data-binding library's public API. It also does not provide every lifecycle hook the library base class probably expects. The class should build against the real library, set up the same views as now, and behave like a normal generated binding. The same fix is needed across the sibling binding classes so the module compiles as a whole.

Today the constructor takes a `d_2` component and the root view. It fills a bindings array through `g_2.i(view, 6, VIEWS_WITH_IDS)` and casts slot 3 to an ImageView, and only then calls `super`, passing slots 4, 5 and 0 among its arguments. Java requires the `super` call to come first, so this cannot compile. The overrides `d`, `e` and `n`, and the calls `l` and `k`, also need to line up with whatever the parent class actually declares. That is probably `executeBindings`, `hasPendingBindings`, `setVariable`, `setRootTag` and `requestRebind` on `ViewDataBinding`.

I can't compute the array inside the constructor before `super`, and I don't want a mutable static field. So the public constructor delegates with `this(...)` to a private constructor that receives the already-mapped `Object[]`. The mapping call becomes `mapBindings(component, view, 6, null, VIEWS_WITH_IDS)`, evaluated as an argument. The slot-3 cast moves after `super`. It still only checks the view's type, because no field holds it. Slot 0 still becomes `refreshLayout` and still has its tag cleared. The dirty-flag sequence stays as it is: all bits set, then a synchronized write to `0x1L`, then a rebind request. I'll also add `invalidateAll`, which resets the flag to `0x1L` and requests a rebind, and an `onFieldChange` that returns false, since this layout has no observable fields. The imports switch to `DataBindingComponent` and `ViewDataBinding`. The card, button-card and settings bindings need the same restructuring.

A test should inflate the home layout and construct the binding. It should check that `hasPendingBindings` is true until `executeBindings` runs and false afterwards, and true again after `invalidateAll`. It should also check that `setVariable` returns true, that the root tag is set, and that the swipe-refresh field is the view at slot 0.